The info screen no longer builds against the shared UI layer. Its text, font, screen-size, clipping, key-handling and screen-navigation calls use names that the layer no longer has, and the other screens that use them are being updated the same way. There is also a real bug: tapping the calendar icon does nothing, because the tap is sent to the key handler with a code the handler ignores. The screen should compile again, draw and behave as it does now, and a tap on the calendar icon should open the calendar, the same as the calendar key.

The screen keeps a `BitmapFont` for the centred "Mức Tình Cảm" heading. It reads the screen size through `getScreenWidth()` and `getScreenHeight()`. It measures with `getStringWidth` and draws every string through `TextRenderer.draw`, using `TextRenderer.font` for the title. After drawing the title bar it calls `ClipUtil.restoreClip` with `ClipUtil.savedClip`. Its key handler is `onKeyPressed`, and it pushes the calendar with `pushScreen`. Both soft commands call `openScreen(18, 6)`. The shared layer is being renamed underneath all of these calls, so this file has to follow. The training, shop and character-creation screens are being moved to the same names at the same time, which gives me a pattern to copy.

Most of the work is mechanical. The heading font becomes a `TextStyle` built with the same colour value, and that value stays `0x0000`. Screen size is read from the `screenWidth` and `screenHeight` fields. The title font becomes `TextRenderer.defaultFont` and is measured with `stringWidth`. Single strings go through `TextRenderer.drawText`. The clip reset after the title becomes `ClipUtil.setClip(paramGraphics, ClipUtil.screenClip)`, as in the training screen. The initial `setListener(null)` becomes `setCommandListener(null)`, followed as before by `setCommandListener(this)`. Navigation uses `show` and `navigate`, and the key handler becomes `handleKey`. I am not changing any of the layout arithmetic. The double-drawn bold energy and gold text, the TOP|RIGHT money icon and the title rect that is 20 px wider than its text all stay as they are.

`girlDescLines[i]` needs more care. It is indexed again per girl, so each entry is probably a wrapped array of lines rather than one string, and passing it to a single-string draw call does not fit. I will use `TextRenderer.drawLines` and draw from line 0 through `girlDescLines[i].length`, keeping the same box of one third of the panel width and half its height. I should check how `drawLines` handles a range that overflows that height, because a long description could otherwise spill past its slot.

The behaviour fix is in `onPointerPressed`. A tap inside the calendar icon's rect forwards `142` to the key handler, but the handler's switch only has a case for `135`, the calendar code. So the tap quietly does nothing. Forwarding `135` sends taps and key presses down the same path, which is better than adding a second case or duplicating the screen creation inside the pointer handler. Renaming the handler to `handleKey` is probably what the base class now dispatches to. I need to confirm that, because otherwise neither the key nor the tap would ever arrive, and the compiler would not complain.

I am leaving the command handler's logic alone. Commands 0 and 1 both go to screen 18 with argument 6, as the comment says, and only the call name changes. The pointer rect is still rebuilt on every tap from `calendarX`, `calendarY` and the icon size, which is fine.

For testing, I want a check that a pointer press inside the calendar icon's bounds leads to a `CalendarScreen` being shown, and that a press just outside does not. Pressing key 135 should have the same result. The screen should paint without exceptions. The gold text's right edge should still sit 10–11 px plus the icon width inside the panel, so the width change from `getStringWidth` to `stringWidth` should be checked for identical measurements. The girl descriptions should still render all of their lines.